In ControlHomeInfoFragment, and in the sibling home-info fragments, the presenter field is still called designHomeP even though it holds a ControlHomeP. That makes the code misleading to read. Each fragment's presenter field should be named after its own presenter type, so readers aren't sent toward design-order logic.

ControlHomeInfoFragment keeps a ControlHomeP in a field named designHomeP. It uses that field in three places. load() calls initData on it. The confirm popup calls createDesignOrder when the order's type is 2 and createCustomOrder for every other type. The name looks like a leftover from a shared template. The Transport, Access, Good, Frabric, Buy and Tec fragments, and GoodInfoFragment, all have the same mismatch, so I'm renaming them together for consistency. In GoodInfoFragment I'm also renaming designOrderAdapter to goodOrderAdapter.

This is a pure rename inside each class. The presenter type and its constructor arguments stay the same, and so do the method calls and the order-type branching. Since the field is package-private, I still need to check that nothing outside the class refers to designHomeP. A rename leaves no runtime behavior to test, so a clean compile is the real check. A test that accepting a type-2 order still calls createDesignOrder would also cover it.